Creating a Beats object fails when the code runs on a plain JVM, such as in local unit tests, because of how its input byte buffer is zeroed. The buffer still has to start out all zeros, and its position must stay at the start.

The constructor allocates a 262144-byte direct ByteBuffer, clears it with Arrays.fill(bb.array(), 0), and then wraps it in the ini Mat. On the JVM a direct buffer has no backing array, so bb.array() throws and the constructor fails before the ini Mat exists. On the device it probably works only because Android's direct buffers happen to expose an array. I want the zeroing to work without relying on that.

The obvious choice, bb.put(new byte[capacity]), moves bb's position to the end. ini wraps bb immediately afterwards, so that would probably matter, or at least be fragile. I could follow it with a rewind, but writing through bb.duplicate() shares the contents and leaves bb's own position and limit alone, so nothing needs resetting. A loop of absolute put(i, 0) calls would also work, but it is wordier for no gain. Once the fill is gone, the Arrays import is unused and goes too. A test should build a Beats on the JVM without an exception. It should also check that bb's position is still 0 and every byte is zero. That test probably needs the OpenCV native library loaded first.